In the sticker send view, moving the size slider quickly or switching images can leave the wrong sticker ready to send. If the slider is released several times, the size that ends up kept is not reliably the last one chosen. A resize that finishes late can attach a sticker made from a previously shown image. A sticker left over from an earlier image can also go out with the new one. The resize workers also stay alive after the view goes away. Sending should always use the current image at the last size the user picked.

Right now `onStopTrackingTouch` reads the progress on the main thread and queues a job on a fixed pool sized by `getThreadsCount()`. That count is at least 2 cores, doubled, so every pool has four or more threads. Each job builds a `ScaledImageTask` from `imagePath` as it stands when the job runs, then writes the result straight into `sticker`. Several releases can therefore be in flight at once and finish in any order, so whichever job finishes last wins, not whichever was queued last. The job also reads `imagePath` late, so a new image set in the meantime gets scaled at the old progress. Neither field is volatile, even though workers write them and the main thread reads them in the posted runnable and in `sendImage`. Finally, `setImagePath` never forgets the previous sticker, and the pool is never shut down.

Ordering is the core issue, and the simplest guarantee is one worker. A single-thread executor runs jobs in submission order, so the last requested size is the last one written. I considered keeping the pool and tagging jobs with a sequence number to drop stale results. But scaling is I/O bound and the user only cares about the final size, so parallelism buys nothing here.

For image switches, I'll capture `imagePath` into a local on the main thread next to the progress. The job only publishes its result if that path still equals the current `imagePath`. `setImagePath` clears `sticker` so nothing from the prior image survives. On failure, the job now publishes null instead of leaving an older sticker in place. The intent is that a send then builds a sticker from the path, but I still need to confirm that `sendImage` really does handle a null `sticker` that way. Making both fields volatile covers visibility across threads. The comparison assumes the path is non-null, since the slider is probably only used after an image is set. That is worth checking. The same path being set again would let an older job's result through, which is still the right image.

For cleanup, I'll shut the executor down in `onDetachedFromWindow`. This relies on the hosting service removing the window only when it stops for good. I need to verify that, because a view reattached after detach would have its later jobs rejected. If reattachment can happen, the executor should be created on attach instead. The posted main-thread runnable stays as it is.

Tests should pin down four things. First, two quick releases at different progress leave the sticker at the second size. Second, calling `setImagePath` while a job runs leaves `sticker` null afterwards. Third, a failing scale clears a previously scaled sticker. Fourth, detaching shuts the executor down.